The account security screen's view binding does not work with the AndroidX view binding helper that the rest of the app's bindings are moving to. Every child lookup in its bind method passes the view ID first and the parent view second, but the library helper takes the parent view first and the ID second. The file therefore will not compile against the library. We want this binding to look up its children the same way the other bindings now do, so the module builds and the screen keeps binding exactly the views it binds today.

The bind method of FragmentAccountSecurityBinding walks a labelled missingId block. For each required child it records the ID in the local id variable and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the ID of the first missing view can be reported. Each of those calls passes R.id.something first and view second. Among the views looked up this way are accountEditText, the password fields and underlines, the email, phone and third-party login rows, progressView and topNavBar. The androidx.viewbinding.ViewBindings helper takes the root view first and the int ID second. The sibling bindings being migrated alongside this one, FragmentAccountSetupBinding, FragmentUserInfoBinding and FragmentMigrationLoginBinding, all call it with the root view first and the ID second. An int cannot be passed where a View is expected, so this file probably fails to compile as it stands rather than misbehaving at runtime.

The cause is that the argument order in this file never matches the library signature. The lookups use the other parameter order, but the class name already points at the AndroidX helper. The fix is to swap the two arguments at every call site so the parent view comes first and the ID second. I keep the R.id constant inline rather than passing the id local the way FragmentAccountSetupBinding does. Both give the same value because id is assigned just before each call, and keeping the literal constant keeps this file's change a pure argument swap.

I considered adding a small local wrapper that takes (id, view) and forwards to the library, which would leave the call sites untouched. I'm not doing that. The other bindings are being moved directly onto ViewBindings, and a private shim would be one more indirection that later readers have to notice. A binding class is also simpler to check line by line against its layout when it calls the library directly.

Nothing else in the method should shift. The rootContainer cast from view to ConstraintLayout stays as it is. ViewGeneralProgressBinding.bind(progressView) still runs after the progressView null check. The comments about views that are checked only for presence, such as accountTitle and the email and phone containers, still hold, because those lookups stay inside the missingId block and still break out when absent. The order of the lookups is unchanged, so the first missing view reported for a broken layout stays the same. I need to confirm that the imports at the top of the file resolve to androidx.viewbinding.ViewBindings and ViewBinding, because the swap only helps if that is the class being called. I also need to check the lines after topNavBar, and the throw that the leading comment mentions, for any other calls in the old order.

Beyond this file, any other binding that still uses the reversed order or an older finder class needs the same treatment. So does any hand-written code that calls a finder with the ID first. A project-wide search for findChildViewById and the older finder names is the quickest way to catch stragglers before the build does.

For a test, the first check is that the module compiles. Beyond that, inflating fragment_account_security's layout and calling bind should return a binding whose fields are the expected child views and whose root is the ConstraintLayout. A variant layout missing one required ID, for example accountTitle or emailContainer, should make bind throw, and the message should name that missing ID. That confirms the presence-only checks and the ID reporting still work after the swap.